The workspace upgrade has no end-to-end coverage. It should turn what a 9.2-era release left in a workspace into current objects. That means a runtime and a server whose types no longer exist, pointing at a 9.2 install. Today the test harness boots Eclipse on an empty workspace, so nothing exercises that path. The harness needs to start from a workspace that already holds such leftovers. An upgrade test can then check that the runtime is recreated under a current type, that the server comes back with its name, and that the server's name survives even when no domain is involved.

Right now the test runner writes config.ini, sets the classloader and bootdelegation properties, and calls Start.boot with a -data workspace that holds nothing. wst.server.core only reads its runtimes from the core runtime prefs and its servers from servers.xml when it first loads. So the old-era state has to be on disk before boot. Creating it from inside a test would be too late, and it would go through the current API, which cannot make objects of vanished types anyway.

My plan is to write those files straight into the workspace's .metadata before the call to boot. The runtimes preference is one XML string under the key "runtimes" in org.eclipse.wst.server.core.prefs. I write it with java.util.Properties so the escaping comes out right. It declares a runtime "Workshop 9.2" with type com.bea.wlw.server.runtime. servers.xml gets a server "Old server" of type com.bea.wlw.server. It points at that runtime and at a samples/domains/workshop domain path, and it carries START_SERVER_IN_CONSOLE. Since the upgrade may rewrite or adopt the install, I don't point at the shared 9.2 home. I copy it recursively into work/old/weblogic92. The shared copy is found as a sibling of the weblogic.home system property. The copy is plain recursion with Files.copy and no overwrite. That is fine because the work directory is probably cleared first, and the existing delete helper suggests it is.

There is one production fix to go with this. In WebLogicServerUtil, serverWC.setName(serverName) sits inside the branch that sets the domain path. A server created without that branch ends up unnamed, and the upgrade's server recreation would lose "Old server". Moving the call out of the branch makes the name apply every time.

The test, upgradesTheWorkspace, should first check that the seeded runtime has a null runtime type, which proves the seeding worked. After UpgradeFramework.upgrade it should check that "Workshop 9.2" now has type com.bea.weblogic92 at the same location, and that a server named "Old server" exists. It also sets up a 9.2 runtime created with the current type, a server on it, a 10.0 runtime, and a legacy library registry entry, and checks what the upgrade does with each.